The success listener for Google sign-in, like many other listeners and callbacks in the app, copies its captured fields into locals and null-checks them through a Kotlin runtime helper. The checks never trigger and clutter the code. The callback should read as ordinary Java, with no change in sign-in behaviour.

Right now SignInSuccessListener.onSuccess copies owner and activity into locals and passes both to Intrinsics.checkNotNullParameter under the names "this$0" and "$activity". Between the copies and the checks it casts the result to GoogleSignInAccount, and only after the checks does it store it on owner.account. These are final fields filled in when the listener is built, so the checks only guard against a null that the construction path probably never supplies. I'm dropping the locals, the two checks and the kotlin.jvm.internal.Intrinsics import, and reading the fields directly. Whether Intrinsics is still used anywhere else in this file needs a check before the import goes.

The callback's own logic stays as it is. A null result still clears any stored account, because the assignment happens before any check. The related listeners, observers and Realm transactions get the same cleanup. A test should confirm that a successful sign-in still stores the account and hides the progress bar, and that a null result clears owner.account.